In the WrappedDocLiteralStub date parsing, two of the three branches each build the same GMT SimpleDateFormat ("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'") by hand. This duplication makes the parsing harder to read, and a later change to the format or the zone could be made in one branch and missed in the other. The formatter should be defined once, with parsing results unchanged.

The date conversion handles three cases. A value starting with "0001-01-01T00:00:00.0000000+" gives null. A value with no '+' or '-' from index 19 onward is parsed as GMT after ".000Z" is appended to its first 19 characters. Anything else has its offset folded into GMT. The last two branches each declare their own `sdf` with the same pattern and both call `setTimeZone(TimeZone.getTimeZone("GMT"))`. The two are identical, so I hoist one declaration above the if-chain. I considered a static shared formatter, but SimpleDateFormat is not thread-safe, so it stays a local. Creating it for the null-date case is a small cost I accept.

Behaviour must not change. A test should cover a minimal-date input returning null and an input with no offset parsing to the expected GMT instant. It should also cover an input with a positive offset and one with a negative offset, both giving the same instants as they do now.